The face-verification test for AllCardFragment checks only that tapping a card without a recent check produces the cancelled-scan toast and starts no activity. It never checks that the loading indicator starts out hidden. The test should confirm the indicator is not visible before the tap, so it cannot be shown by mistake when the screen opens.

Right now cardNeedsFaceVerification taps the first card, waits for the toast "您已取消扫脸", and asserts that no next activity was started. Nothing checks the state of the loading view, R.id.jiazaizhong, whose name is unclear but which seems to be a "loading" indicator. If the fragment left that view showing after setup, the test would still pass, though the user would see a spinner hanging over the list before tapping anything.

I'll add one assertion before tapFirstCard that the view's visibility is View.GONE, which needs an import of android.view.View. I'm checking for GONE, not just "not VISIBLE", because INVISIBLE still reserves the view's space in the layout. I'm only checking the state before the tap, since the indicator's behaviour during and after face verification is less clear. Probably the layout or fragment already hides it, so no production code should need to change. That still needs a quick look if the assertion fails.